The Hebdomadaire filter on actes is wrong. Instead of returning actes from the current week, it returns every acte ever created on a day of week 1 or 7, across all years. Filtering by service and staff member with Hebdomadaire should return only actes from the current ISO week, Monday to Sunday, measured against the database clock. Weekly reports are misleading as things stand.

Today the Hebdomadaire branch of the JPQL query in ActeRepository only checks FUNCTION('DAY_OF_WEEK', a.dateCreation) IN (1, 7). It ignores CURRENT_DATE entirely, so it matches any acte whose weekday falls on those two values, in any year. Actes from Monday to Friday of this week never match, while old ones keep showing up. The other branches already compare against CURRENT_DATE: Journalier by date, Mensuel by year and month, Annuel by year. The weekly one should follow the same pattern.

Comparing only the week number would merge the same week across different years. Comparing YEAR plus week breaks at the turn of the year, because the last days of December can fall in week 1 of the next ISO year. So I compare ISO_WEEK and ISO_YEAR of dateCreation with those of CURRENT_DATE. That gives a Monday-to-Sunday window. I'll pass these through FUNCTION, as the query already does for DAY_OF_WEEK, which probably relies on the database offering ISO_WEEK and ISO_YEAR; I need to check that against the dialect used in tests. I'll also update the Javadoc. For the test, an acte created now must appear under Hebdomadaire. After its date_creation is set to 2023-01-07, which is a Saturday that the old query would probably have matched, it must disappear.